The Flutter bridge in the base Flutter fragment, and the fragments and helpers built on it, are written against types and members with unclear names such as i_2, j_2.d, call.a and engine.o().a(). Nobody can tell what these calls do, and it is hard to extend or review the bridge. The bridge should use the standard Flutter embedding API (MethodCall, MethodChannel.Result, EventChannel and the engine's navigation channel) while behaving exactly as it does now.

Today BaseFlutterFragment exposes onFlutterMethodCall(call: i_2, result: j_2.d) as the hook for subclasses. handleBackInterceptState reads the method name through call.a and the argument through call.a<Boolean>("isIntercept"). While the intercept is on, onBackPressed calls flutterHost?.engine?.o()?.a() and reports the press as consumed. From how they are used, these match MethodCall.method, MethodCall.argument, MethodChannel.Result and the navigation channel's popRoute, but the names hide this. I want the real types everywhere. I could add typealiases, but that would only wrap the unclear names in new ones, so I use the Flutter types directly.

Because onFlutterMethodCall is open, changing its signature breaks every override, so the subclasses have to move in the same step: Book, Expand and NetworkSetup. So do FlutterMethodCallWrapper, FlutterBridgeHelper and its stream handlers and sinks, and the Wi-Fi scan helper, where result.a becomes result.success. I still need to check the other callers of BookPenBridgeHandler. Behaviour must stay the same. A missing isIntercept still resets the flag to false through the elvis, and pages with another pageName still get no reply. A test should check three things. After setBackEventInterceptState with true, back pops the Flutter route and returns true. A call without the argument lets the press fall through to super. Click events for the matching page still get a null success.